The main screen's tab bar sets its text colors, tab icons and layout with bare integer resource IDs instead of named references. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. When resources are added or removed, the IDs can shift. The tabs could then show the wrong icon or color, or the screen could fail to inflate. The home and mine tabs should refer to their colors, icons and layout by name, so they stay correct as resources change and the code states its intent.

MainActivity switches between two tabs, home and mine. When a tab is selected, its label gets one color and its icon gets a "selected" image. resetTabs puts both labels back to another color and both icons back to their normal images. getLayoutId returns the activity's layout. Every one of these values is a literal integer. The selected text color appears as 2131034153 in three places, the unselected color as 2131034166, and there are four different icon integers plus 2131427462 for the layout. The existing comment states the intent in words: these are the selected-state values, and resetTabs sets the matching unselected ones. Nothing in the code enforces that pairing.

These integers are the values the build tool assigned in one build. They are not stable. Adding a drawable or a color can renumber the table, and nothing would warn me. setImageResource would load some other mipmap, getColor could throw a not-found exception, and the wrong layout would inflate or fail. So the code is fragile as well as unreadable. I want the compiler to check each reference.

The fix is to use the generated R constants: R.color.text_selected and R.color.text_unselected, R.mipmap.ic_tab_home_selected, ic_tab_home_normal, ic_tab_mine_selected and ic_tab_mine_normal, and R.layout.activity_main. I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every tab switch. Plain R references are the obvious choice. I'm leaving the deprecated resources.getColor call alone, and the oddly named view IDs such as R.id.cxkvjm as well. Whatever those names mean, they are already symbolic, and changing them is a separate job. This file and the others only swap literal IDs for names. Behavior stays the same as long as each name points to the resource the number pointed to.

That mapping is the main risk. I have to check each integer against the current resource table before I replace it. If I confuse a selected icon with a normal one, the tab bar shows inverted states. The same literals show up elsewhere. LanguagePickerDialog uses 2131034153 for its wheels' selected text, and the camera, permission, progress and photo-edit screens hold their own literals. They all need the same treatment so that one integer always gets one consistent name. Other classes not yet covered probably still need a look for leftover literals.

For testing, an instrumentation or UI test should start the activity and switch between home and mine. After each switch it should check that the selected tab's label uses the text_selected color and the other label uses text_unselected. The icons should be checked the same way. It should also confirm that the activity inflates from activity_main without a resource-not-found error.